The onboarding location step still starts the old choose-location screen. It should open the city picker for a result instead: a picked city is saved and the picker returns OK, and back returns cancelled. The picker has to actually work inside the app's dependency injection.

The city picker's generated injector interface is empty today, so the activity component has nothing to implement for it. Once the city picker becomes a real Hilt activity started from onboarding, that interface gains an injectCityPickerActivity method. The component implementation class extends every activity's injector, so it will no longer compile until it provides that override. The activity only gets its view model through viewModels() and has no injected fields. So, like the login activity just above it, the override can do nothing and return Unit. Writing real field injection is not an option here because there is nothing to assign.

This also needs an import of CityPickerActivity next to its injector import. Elsewhere, the onboarding view model's class-name constant points at the new activity, and the picker screen moves to the shared search bar. A test should check that onboarding starts the picker. It should also check that finishing yields RESULT_OK, and that back yields RESULT_CANCELED.